The home screen view model opens Realm instances and never closes them. This happens for the tabs query, when a room is opened, and when all data is reset. Over a long session these open instances pile up. Please make sure every instance gets closed, while the tabs query stays live for as long as the view model exists.

Two home-screen flags are also wrong. The history toggle follows the browser feature instead of the history feature. The app-lock hidden flag is set the opposite way, and it ignores whether app lock is meant to be shown on the home screen.

Right now `tabs` is built from `browserTabManager.tabs(Realm.getDefaultInstance())`. No one keeps a reference to that Realm, so `onCleared` can only remove the change listeners. `openRoom` gets an instance, reads the room name and drops it. `resetAllData` calls `executeTransaction` on a fresh instance it never closes. In each case the Realm's reference count goes up and never comes back down, which probably keeps native resources held for the life of the process.

The tabs query is the one case that can't be handled with a scoped `use`. The `RealmResults` must stay backed by an open Realm, because `observeTabs` reacts to inserts and deletes. So I'll hold the instance in a field, `tabsRealm`, and pass it to `tabs(...)`. I'll close it in `onCleared` after `removeAllChangeListeners`, because listeners should be detached before their Realm goes away. For `openRoom` and `resetAllData` the work is synchronous, so a `use` block fits. In `openRoom` the room name is copied into a plain string inside the block. Nothing managed escapes it, and the `"Room"` fallback keeps working. In `resetAllData` the transaction runs fully inside `use` before the instance is closed. The code after it, which clears tabs and app-lock preferences and emits resetData, stays where it is.

One edge case: Realm instances are tied to a thread. `tabsRealm` is opened during construction and closed in `onCleared`, and both should happen on the main thread. I still need to check that the view model is never built off the main thread.

The flag fixes are small. `historyEnabled` should check `Feature.HISTORY`; right now it copies the browser flag. `appLockHidden` is currently true exactly when app lock is enabled, which is the opposite of what the name says. It should be hidden when `shouldDisplayFeatureOnHome(Feature.APPLOCK)` is false. That method probably exists on the feature manager, but I'll confirm it.

Tests should check three things. First, `historyEnabled` follows the history feature on its own, without the browser feature. Second, `appLockHidden` is the negation of the home-display check. Third, after `onCleared` the tabs Realm is closed, and `openRoom` still emits the fallback name for an unknown uid.